Analytics events built by the event builders can now carry keys whose value is null, but the Firebase business-analytics trigger only accepts maps with non-null values. Such events cannot be handed to the trigger without a cast or copy, so business events stop flowing. The trigger should accept these events as built, nulls included, so business analytics keep reaching Firebase.

Right now `isApplicable`, `trigger`, `updateUserProperties` and `getEventParameters` all take `HashMap<String, Any>`. The builder's `build()` is moving to return its own `eventMap` typed `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so that map no longer fits these signatures. I could filter out nulls in `build()`, but its doc says it returns the builder's own map rather than a copy, and `trigger` deliberately removes `analyticsTriggerType` from the caller's map. Filtering would silently break both of those. Casting at the call site would just hide the mismatch. So I widen the parameter type through the trigger to `Any?`. The trigger interface that `isApplicable` and `trigger` override, and probably any other trigger implementations, need the same change.

`isApplicable` is fine with nulls, since `==` against the string is false for a null or for a value of another type. The part that needs a look is how `updateUserProperties` and `getEventParameters` turn each value into a user property or a `Bundle` entry. A null must not crash there, and it should not become the literal text "null". A test should send an event with a null-valued parameter through `trigger` and check there is no crash. It should also pin that the routing tag is removed and that `isApplicable` returns false when the tag is missing.